Preference access is split across several helpers: this screen uses PreferenceHelper, and other code uses PrefsHelper. Root-view setup is also copied by hand from screen to screen. The initial theme-choice screen should use the project's shared preference and root-view utilities, so that behaviour stays consistent and the duplicates can go.

Today InitialActivity asks LunaDiary.shouldFitSystemWindows and, when that returns true, looks up R.id.root_view and calls setFitsSystemWindows(true). When a theme button is clicked, it writes "theme" as "default" or "book" through PreferenceHelper.putString. Other classes go through other helpers, for example TwitterResultReceiver uses PrefsHelper. I am moving them all onto app.prefs.PrefHelper, and here the call becomes PrefHelper.setStringPref with the same key and values.

For the root view I call LunaDiary.setupRootView(findViewById(R.id.root_view)). I still need to check that it keeps the shouldFitSystemWindows condition, so the behaviour does not change silently. The same goes for PrefHelper.setStringPref: it should write to the same preferences store as before, otherwise existing users would lose their saved theme. I also import AdTypeSelectActivity, probably because the code after the theme is saved goes there. A test should check that each button stores the right "theme" value.